WeightAutomatic still reaches its serialization support through unclear short names instead of the standard kotlinx.serialization API. Its serializer is moving to that API, so the class needs to follow. Otherwise it stops compiling, and it stays hard to read and to keep consistent with the serializer.

Right now the class carries the annotation @rC.g. Its init block checks that bits 4 and 5 (mask 0x30, weight and duration) are set in seen. If they are not, it calls vC.a0_2.l with the serializer's a() accessor. The companion's childSerializers is an array of rC.a_2?. OvenWeightAutomaticSerializer now implements GeneratedSerializer<WeightAutomatic>, exposes descriptor as an override property, and drops a(). That breaks the missing-field call here. Its childSerializers also casts these entries to KSerializer<Any> to call .nullable, so this array's element type must become KSerializer<*>?.

I'll annotate the class with @Serializable(with = OvenWeightAutomaticSerializer::class) so the hand-written serializer stays bound to it, rather than letting the plugin generate a separate one. The missing-field path will use throwMissingFieldException with the serializer's descriptor. The mask check itself stays as it is. A test should decode a payload lacking weight or duration and expect a missing-field error, and should round-trip a full object.